The ranking-to-profile test only covers the likes tab. Opening a profile from it checks that the images and videos lists load, but never that a received gift shows up. I want the helper to go through the gifts ranking tab instead, with Cleo having actually received one gift. The opened profile should then show that gift as well as her images and videos, so the gifts path is covered end to end.

Right now openProfileFromRanking puts a like from u_sam on m_cleo in store.likes and builds TopRankingFragment with "Position" set to 2, which the doc comment calls the likes tab. It taps the first row and waits until recyclerView_Images and recyclerView_Videos each have two children. Nothing exercises gifts, so a broken gifts ranking or an empty gift list on the profile would go unnoticed. I switch the fragment to position 0, the gifts tab, and send a real gift with JsonUtils.sendGift("m_cleo", "g_rose"). Going through the same call the app uses tests the real flow, where writing a gift record into the store directly would not. I keep the like in place, since other tests in this class probably rely on it.

sendGift is probably asynchronous, so I wait, under the store lock, until store.giftsSent has exactly one entry before building the fragment. Otherwise the ranking could load empty and the first-row tap would fail or open the wrong profile. The profile wait also requires recyclerView_gift to show one child, which checks that exactly one gift is displayed. I update the doc comment to describe the gifts tab.